In DozecareStateHelper, the flag that controls whether the battery level is shown during monitoring is named as if it tracked location permission. It has nothing to do with location. It is set when the first battery data arrives and cleared on reset. The misleading name makes the battery-display logic hard to follow and easy to misuse. Rename it so the name matches what it does.

Right now DozecareStateHelper keeps a static boolean locationPermitted with a setter and getter. MonitorFragment.onBatteryUpdated sets it to true. MonitorFragment.updateBatteryStatus reads it when the status is MONITOR_ON, to decide whether the battery icon and value are visible. The helper's reset routine clears it to false, and so does BleResetFragment. Nothing in these uses involves location. The flag really means "battery data has arrived, so show the battery". Anyone reading updateBatteryStatus would assume a permission check is involved.

I'll rename the field, setter and getter together to batteryShown, setBatteryShown and isBatteryShown. The existing batteryReceived flag sits next to it in the reset routine, and I'm not sure the two are the same thing, so I'll keep them separate rather than merge them. Every caller has to move to the new names: the two in MonitorFragment, the reset routine here, and BleResetFragment. The comments in MonitorFragment, including the Chinese one, still mention the old name and need updating too. Behaviour should not change at all. A test should check that the battery views stay hidden under MONITOR_ON until onBatteryUpdated runs, and hidden again after a reset.